An outlined button's border should report the button's actual rounded shape to semantics, with a corner radius of 20, and not some generic or standalone shape. Today only a hand-built border node is checked. The button's own border needs verifying, because accessibility and outline consumers depend on that shape.

The existing test builds a PainterNode by hand with a RoundedShape(4f), asserts that its delegates are exactly its drawNode, and checks that drawContent puts that same shape object under "Shape" in a SemanticsReceiver. That proves the node can do the job, but not that an outlined button uses such a node or passes it the right shape. I want to render the button into a ComposeHostView, find the single root child, and pick from its modifier elements the one whose kind is "border". Its value should be a PainterNode. The names ze0.d, or0 and lv1 are unclear, and I need to confirm that ze0.d with that argument list is really the outlined button entry point.

The button side probably needs to build its border through PainterNode with a RoundedShape of radius 20. It must also record it as a "border" element so the lookup is deterministic. The single() calls should fail loudly if there is more than one child or more than one border. Because the shape is now made inside the button, the test can't use assertSame. It casts to RoundedShape and compares the radius to 20f instead. The delegates check stays.